Several activities declare a private no-argument method named findViewById() to wire up their views. It has the same name as the framework's findViewById(int) that it calls, so the code is confusing to read: the view-binding helper and the lookup it delegates to look alike. The helper should get a name that cannot be mistaken for the framework lookup, and the redundant casts on view lookups, which IDE lint flags, should go. Nothing should change about which views are bound, to which fields, or in what order.

In PreviewSetActivity the private method findViewById() sets context to this and then fills about eighteen fields through the inherited findViewById(int). Examples are slideToAnswer, videoPlayer, videoLayout, thumbImage, progressBar, acceptButton, btnSetForAll, btnBlur, txtLoadingProcess and reportLayout. Every lookup carries an explicit cast such as (SlideToActView) or (RelativeLayout). onCreate calls findViewById() with no arguments right after creating mPreference and before setTypeface(). The dialog code further down also casts when it looks up loutAllContacts and loutAnIndividual. ColorCallPermissionActivity has the same pattern: a private findViewById() whose doc comment says it also creates the progress dialog, called from onCreate after manufacturer is read. PermissionToolTipActivity only has casts on transLayout and gifImage.

Java treats the overload as legal, so nothing is broken at runtime. But a reader who sees findViewById() next to findViewById(R.id.x) has to check the arity to know which method runs, and a typo that drops the argument would silently call the wrong one. I'll rename the helper to findByID in both activities and update the single call in each onCreate. I could have picked something more descriptive like bindViews, but findByID keeps the intent obvious and matches across the files I'm touching.

The casts are redundant because the framework's findViewById is generic and returns T extends View, so the type is inferred from the assigned field or local. I'll drop them everywhere they appear in these files, including the Dialog.findViewById calls, which are generic in the same way. One spot needs care: the local RelativeLayout topLayout in the binding method. Inference still works there because it is a typed local declaration and not a var. Since every target is a declared field or typed local, removing the casts changes no types. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

Edge cases are limited. The rename must not miss any caller, or the bare call would no longer resolve, because a no-arg findViewById does not exist on the activity after the rename. Compilation catches that. The call's position in onCreate must stay the same, because later code reads these fields. In ColorCallPermissionActivity the progress dialog creation the comment mentions also has to stay in the renamed method. Other activities in the project may use the same private findViewById() pattern, and they are worth a search, but I won't assume any exist.

There is little behaviour to test. The check is that both activities still compile and launch. PreviewSetActivity should show its preview controls and the set-for-all dialog without NullPointerExceptions, and ColorCallPermissionActivity should still show its start button and splash layer. An instrumentation smoke test that launches each activity and asserts that key views such as btnSetForAll and btn_start are non-null would pin down that binding is unchanged.